The Korean-locale label test for the edit-item screen only checks that the memo label is not "Memo". Any wrong or missing translation would still pass. The test should require the exact Korean memo label, as it already does for every other label.

In EditItemActivityTest, the localized-label check compares each field but the memo label to its exact Korean text. It expects "브랜드" for textView_itemedit_Manufacture, "개봉 후 유통기한" for the PAO label and "개월" for textView_itemedit_Month2. The memo label is the exception: it uses assertNotEquals against the English "Memo". That negative check passes for any text that is not the English word, including an empty string, a mistranslation or a wrong resource. It pins nothing down.

I'll replace it with assertEquals("메모", field(R.id.textView_itemedit_Memo)) so the memo label follows the same pattern as its siblings. The assertNotEquals import then has no use, so it goes as well. The Korean strings resource probably already defines the memo label as "메모"; I still need to check that, or the test will fail because of the data rather than the code. No production code changes. The test now requires the exact translated text.